The encryption IV code reports its RSA decryption failures (a general exception, and running out of memory) through a logger that doesn't match the SDK's logging facility. These messages should go through the SDK's standard logger, at error level, so they show up alongside the rest of its diagnostics.

In EncryptionIv, the block that decrypts the IV using RSA catches Exception and OutOfMemoryError separately. Each catch logs through hi.Logger.error with the tag "Post18KeyGenerator" and a message, then calls ErrorReporter.reportError. Other files being updated move their logging to com.instabug.library.util.InstabugSDKLogger, so this file should do the same. Otherwise its diagnostics go out on a path that differs from the rest of the SDK's.

The fix is narrow. I swap the import and call InstabugSDKLogger.e with the same tag, message and throwable. I leave the ErrorReporter calls, the tag and the message text exactly as they are, so the only difference is where log output goes. I also keep both catch branches, because an OutOfMemoryError is not an Exception and must still be caught on its own. Other hi.Logger uses in this file probably need the same treatment and still need a look. A test should check that a failing decrypt logs through InstabugSDKLogger.e and still reports the error.